The checkout middleware's edit-payment-card handler still uses the old card-edited, component-loading and navigate-back actions, and the store's fieldErrors helper, all of which are moving elsewhere. It needs to use the current equivalents while keeping its behaviour. Payment warnings must still block the edit, and the loading indicator must still clear on every path.

Today editPaymentCardAction unwraps the result and reads dto.validationWarnings.paymentWarnings. If there are any, it shows their messages through store.fieldErrors.show and leaves the screen open. Otherwise it dispatches PaymentCardEdited and then navigates back. On every path it finishes by dispatching SetComponentLoading with isLoading = false for loadingComponentIdentifier. The actions come from the packages action, component and navigation. Those types are being replaced, so the handler has to follow.

I keep the local names PaymentCardEdited and NavigateBack as import aliases for app.checkout.payment.CardEdited and app.navigation2.NavigateUpAction, so the body and its ordering comments stay as they are. The loading reset becomes CardInputLoadingChange(loadingComponentIdentifier, false), still as the last statement. The warnings go to store.logMessages, which takes an ArrayList, so I wrap the mapped messages. I still need to confirm that logMessages really surfaces them as field errors, as the comment promises, and doesn't only record them. A test should pin three things. With warnings, no card-edited or navigate action is dispatched. Without warnings, card-edited comes before navigate. The loading-false action is dispatched for success, warnings and failure alike.